The test helper that signs in and opens home only waits for the first-run tooltip. Other tests that reach home wait for nothing. A home load or the book button's slide-in animation can still be running when a test ends and then spill into the next test. Every path into home should settle before a test carries on.

Right now the home helper in CoreJobsTest logs in and then polls, frame by frame, until the texts contain "Book an appointment with a doctor here". That tooltip is only a proxy for "home loaded". It says nothing about the book button's slide-in animation. Tests in AccountJobsTest that arrive at MainActivity through onboarding or the terms screen call awaitNext and wait for nothing at all. I want one shared wait in App. It polls frames until book_appt_btn_layout is shown and its animation is null or has ended. logIn calls it whenever the first signed-in screen is MainActivity, and the AccountJobsTest paths wrap awaitNext with it.

Once that wait exists, the tooltip wait in home() is redundant as a settle step, so I drop it from there. The tooltip still matters for aboutUsOpensLinksAndInfoButtonExplainsTheTab, which checks the tooltip and dim, so I move the wait into that test. It also needs a look whether the tooltip always shows by the time the button has settled. Keeping the wait local covers that either way. logIn must not wait when the first screen is not home, for example the terms screen.